On the course preselection screen, the per-course flags are mixed up. The server's "already chosen" flag (sfyxkc) is not kept as an already-chosen flag. When the detail screen returns whether the student accepts reassignment, that answer overwrites the course's preselection condition instead of being stored on its own. The reassignment choice and the course condition must stay separate so that later submission and display are correct.

Right now the list parser stores sfyxkc through setValidCourse. The result handler in onActivityResult reads getSelectionStatus from the returned bean and writes it into setCondition on the entry at the returned position. That clobbers the yxtj condition parsed earlier with what is really the student's reassignment answer. The reworked YuxuanBean now has distinct fields. chosenFlag means "already chosen, 1 = yes". tiaoji means "accepts reassignment, 1 = yes". condition holds only yxtj. So the activity should use setChosenFlag when parsing, and getTiaoji/setTiaoji when merging the result. The teacher code copy stays as it is.

I keep the null check but move it to getTiaoji. That way a bean coming back without a reassignment value leaves the entry alone. Other callers of the old accessors, such as ZhengxuanResult, need to be updated in the same change, and anything else using them still needs a look. A test should check two things. First, after a result comes back, condition still equals the parsed yxtj while tiaoji and teacherCode reflect the returned bean. Second, sfyxkc ends up in chosenFlag.